The screen-flow tests cover reaching the merchant search list, but nothing checks what happens when the filter sheet is opened over that list and its result button is pressed. The sheet should close and return the chosen filter to the same search list instance, which should be the current screen again. Without a test, a navigation regression here would go unnoticed.

The existing test opens MerchantLanding, calls MerchantFlowController.INSTANCE.searchMerchants with the landing's nav controller, idles the main looper, and asserts that the primary navigation fragment is a MerchantSearchListFragment. It stops there. The next step the user can take from the list is the filter icon in the search bar, which opens MerchantSearchFilterDialogFragment. Its btnResult goes through applyFilter, which pops back to the list by its label. I want a regression test for that round trip, because a wrong label or a new list instance would break the filter handoff quietly.

I'll reuse the same setup, keep the list reference, and trigger the filter through list.getBinding().searchBar.getOnFilterClick().invoke() so it uses the real callback instead of navigating directly. After idling, I find the dialog among the list's parent fragment manager's fragments and click btnResult, then idle again. The key assertion is assertSame between the original list and the primary navigation fragment. An instanceof check would still pass if the list were recreated, and the point is that the filter comes back to the same instance. That needs a new static import of assertSame. No production code has to change.